The insights-loading method in the profile presenter has parameter names that misdescribe what callers actually pass. Anyone reading it sees a team id, a favourites flag, a card status, a card source and a state, but the values are really a second user id, a refresh flag, the selected tab, the selected sub-tab and a list of card subtypes. This makes the method easy to misuse and its doc comment misleading. I want the signature and comments to describe these values accurately, with no change in what gets requested or how results reach the view.

Today `loadUserInsights` branches on `cardSource` to build two filter lists. "smartbite" and "journey" are matched case-sensitively, while "videos", "pitches" and "pathways" ignore case. Any other value leaves both lists empty. It then calls `getUserInsightList.getUserInsightList` with a `GetUserInsightSubscriber` tagged by that same value. The remaining arguments, `teamId`, `favoriteCards`, `cardstatus` and `state`, are passed through in fixed positions. The logic is fine. The names are the problem: the value being switched on is the sub-tab the user picked, the string passed beside it is the parent tab, and the trailing list holds card subtypes. I also want to check that the downstream parameters at those positions carry the same meanings.

I plan to rename the parameters to `uid`, `forceRefresh`, `tabName`, `subTabName` and `cardSubtypes`, and update the doc comment and inline comment to match. I considered reordering the parameters so related values sit together, but that would force changes at every call site and risk silently swapping the two strings. Java parameter names don't affect callers, so a pure rename needs no other file to change. Callers are still worth a look to confirm they pass the tab first and the sub-tab second, as the new names state.

Nothing about behaviour should move. That means keeping the case-sensitivity split between the first two branches and the rest, the empty-lists fallback for unknown sub-tabs, and tagging the subscriber with the sub-tab rather than the tab. A test should pin this down. For each known sub-tab value, and one unknown value, it should check the type and status lists handed to `getUserInsightList`. It should check that the subscriber tag equals the sub-tab string. It should also check that the id, flag, tab and subtype list arrive unchanged in their positions.